On the mall tab, the "全部" tag is supposed to show the goods pager with its four sorts ("全部", "精选", "新品", "热门"). Today that pager never gets an adapter or tab labels, so nothing shows under it. The only goods visible are in the single refreshable list, whatever tag is selected. Under "全部", users should see the pager with the all, fine, new and hot lists and be able to open a good from them. Choosing any other tag should hide the pager and show that tag's narrowed list instead. The goal is that users can browse goods by sort.

Right now MallFragment sets up the kind recycler and the tag recycler (mall_king_recycler with malllTabAdatper). Goods appear only in the refreshable list inside mallRefreshLayout. The fragment already declares `adapter: MallTabAdapter` as lateinit and has a `vpStatus` field. The layout already contains the pager cell with mall_vp2 and mall_tab_layout, but nothing ever sets an adapter on the pager. When the 9510000 message arrives from a tag click, the code reloads the list for that position, and the pager stays empty either way.

The pager lives in an included cell layout, and FragmentMallBinding probably doesn't expose it with a usable binding. I plan to find mall_vp2, take its parent as the cell root, and bind CellMallGoodsListBinding to it. That gives me typed access to mallVp2 and mallTabLayout without editing the fragment layout. After binding, I create MallTabAdapter(this), give it to the pager, and attach a TabLayoutMediator that labels the four positions in order.

Visibility follows a single rule, which I'll put in one helper. When vpStatus is 0, the cell is shown and the refresh layout is hidden; otherwise the reverse. In the message handler I set vpStatus to 0 for position 0 and 1 for anything else, then call the helper before the existing reload logic runs. I also call the helper once at the end of setup so the first screen matches vpStatus. One thing I still need to check: the initial value of vpStatus has to be 0, so the mall opens on "全部" with the pager showing.

For tests, the existing mall test should confirm that every on-sale good appears inside the pager under "全部". After clicking "新品" in the tag recycler, the narrowed list should have two items and the pager should no longer show the first on-sale good. A second test should click pager tabs 1, 2 and 3 and check three things each time: currentItem changes, every good with isFine, isNew or isHot respectively is shown, and no other on-sale good is. It should also cover opening a good from the pager.